The prepay property fee screen and the other activities that call the web service are hard to read because of misspelled and misleading names. Month fields say "Mouth" and the fee lookup says "Amout". Web replies sit in a variable called `valcity`, and the JSON argument is `paramss`. Two handler constants, `Msg_Go_To_UnionPay` and `Msg_Go_To_Union_Pay`, differ only by an underscore, and one of them actually shows the "client code not bound" dialog. Helpers such as `getRoomArre` and `HomeUtils.getCity` hide what they parse. I want names that say what things are, with no change in behaviour.

Today this activity keeps the chosen month count in `MouthNum`, fills the month spinner from `listMouth` through `MoutAdapter`, and reacts to a selection through the inner class `GetMouths`. That class maps positions 0 to 3 onto "1", "3", "6" and "12". Once both `roomid` and `feeid` are no longer "0", it calls `getFeeAmout`, which builds the `GetPreShouldAmount` JSON with `Months:` and sends it through `getValue1` with num 3. `getValue` and `getValue1` store the raw web service reply in a local named `valcity` and take the JSON argument as `paramss`. Replies for rooms and fee items go to `getRoomArre`. None of these names tells a reader what the thing holds or does.

The constants are the worst case. `Msg_Go_To_UnionPay` (10) and `Msg_Go_To_Union_Pay` (20) look like the same idea. But the handler case for 10 calls `CommonUtils.showNotBindClientCodeDialog`, and it is sent from `getValue` when num is 1 and the server reports that the user is not the right one. I will rename 10 to `Msg_Client_Code_Not_Bound` and keep its value. 20 keeps its name, because it really does lead to union pay.

The renames are `Mouth` to `Month`, `getFeeAmout` to `getFeeAmount`, `valcity` to `reply`, `paramss` to `jsonParam`, and `getRoomArre` to `parseRoomOrFeeList`. The same `valcity` and `paramss` pattern appears in the Home, Splash and Setting activities, so I will rename it there as well. In those files other misleading names go at the same time. `HomeUtils.getCity` becomes `parseNewsList`, because it parses news and announcement lists. `getUpdateManager` becomes `autoLoginOrEnterApp`, which is what its doc comment describes. `getRegistr` becomes `parseLoginResult`, and `notityMe`, `getMsgsssssss` and `textAnmiListener` get their spelling fixed. The comments that name these identifiers, such as the javadoc pointing at `getRoomArre` and the note about `MouthNum`, have to follow. The `HomeUtils` definition and any other callers of it still need a look.

I am choosing plain renames over restructuring, for example folding `getValue` and `getValue1` together or turning the month if-chain into a lookup. I want this to be a change that can be reviewed without thinking about behaviour. Some things must stay exactly as they are: the server-facing strings such as `Months:`, `HouseId:` and `TollItemId:`, the method names sent to the service, the message numbers 10 and 20, and the month values. The log text still contains the literal "valcity=". It is only a log label, so I will leave it alone rather than change output anyone might grep for. The field `csMouths` and `R.id.csMouths` are tied to the layout resource, so I will leave them for a separate change that also touches the XML.

There are risks to check. `getFeeAmout` and the renamed Splash methods are public, so I need to search the whole project for other callers. I also need to check for layout `onClick` attributes or reflection that reference the old names, because the compiler would not catch those. Renaming `getCity` breaks every caller until each one is updated, so the build is the first check.

No behaviour should change, so the main check is a clean compile and the existing flows. A test should confirm several things. Choosing each month entry still produces `Months:` with 1, 3, 6 or 12 in the request. A user whose client code is not bound still sees the not-bound dialog from message 10. Room and fee lists still fill their spinners, and the news list on Home and in settings still parses.